Logged-in users cannot see their point balance anywhere on the main screen's toolbar. To find out whether they can afford a prize, they have to dig into their account. The toolbar should show the logged-in user's current points as "N points", for example "450 points". After a prize is claimed and the profile is refreshed, the figure should update, for example to "350 points". Guests have no points, so they should see nothing there.

The toolbar menu is built in RootFragment's menu setup, which currently handles only search and location. The points item (points_menu) needs its visibility set from StorageManager.isLoggedIn(). Its title should be filled from the stored user data's getPoints() through a format string. The figure is read from storage each time the menu is built. So after a claim it is only correct if the menu gets built again once the profile has refreshed. I expect RefreshPointsReceiver to trigger that rebuild, but I still need to check. Building the title at menu creation, rather than pushing updates into the item from several places, keeps one source of truth.

For tests, I am adding to AccountJobsTest's prize-claim test. The claim flow already asserts the stored points drop to "350". The new part should also check the toolbar reads "450 points" before the claim. Afterwards it should wait until the toolbar reads "350 points", since the refresh is asynchronous and a plain assert could race it. A small helper will read the item from the activity's Toolbar menu. It returns null when the item is hidden, so a hidden item never passes for a match. It calls shown() first so the menu exists. The guest case, checking the item is not visible after skipping login, belongs in MainJobsTest.